The company registration screens fetch every visible string (step titles, field labels, helper and error texts, checkbox labels, link labels, and the formatted "done" helper that includes the admin username) through a helper whose name, pb5, says nothing. Anyone reading or debugging these screens has to guess that pb5.d and pb5.e are resource lookups. These calls should use the standard Jetpack Compose string resource API so the intent is clear and matches the other screens being updated the same way. What users see on screen must not change.

Every composable in this file resolves text with pb5.d(resId, composer), and the one formatted case uses pb5.e(resId, args, composer). These calls cover the admin name, username, email and password labels, the username and email helpers, the username-taken, invalid-username and invalid-email errors, the step title and the optional password-step helper, and the testing-phase and terms checkboxes. They also cover the service terms and data processing agreement link labels and the done screen, whose helper is formatted with adminUsername as its only argument. From the call shapes they are clearly string lookups, but pb5 is an unclear name, and a reader has to take that on trust.

The need is readability and consistency. Several neighbouring files, including the license section and the content switch and screen lambdas, are moving to androidx.compose.ui.res.StringResources_androidKt in the same pass. Leaving this file on pb5 would leave two ways of doing one thing side by side. I will swap the import and call StringResources_androidKt.stringResource directly, passing resId and $composer, plus a trailing changed-flags argument of 0. For the done helper I will use the overload that takes a format argument array.

The 0 matters. The Compose runtime form of stringResource takes a $changed int, and 0 tells it nothing about argument stability, so it just does the lookup. That is the conservative value, and it is what the sibling files pass. I could introduce a small well-named local wrapper instead of pb5, but that only renames the indirection. The stock API is the thing everyone already recognises. I also will not touch the dirty-bit arithmetic around these calls, such as (($dirty >> 3) & 14) | 48 for FormTextField and FormCheckbox. The string is passed as an argument value, and the bitmask those callers receive is unchanged.

The surrounding structure stays as it is. The startReplaceGroup keys around the conditional lookups keep their values, including 544987940 and 544994083 for the username errors, 1796570044 for the email error, and 1335819743 for the testing-phase checkbox. The endReplaceGroup pairing is also untouched, so the composition structure does not shift. The optional helper branch still calls helperRes.intValue() only when helperRes is non-null, and otherwise leaves helper as null. The titleRes path still resolves whatever resource the step switch chose. The usernameTouched and workEmailTouched conditions that decide whether an error string is fetched at all stay the same.

Beyond this file, the import of pb5 goes away here. Whether pb5 is still used anywhere else after the other files change still needs a check before anyone thinks about deleting it. Plural lookups in other files move to pluralStringResource. Nothing in this file uses plurals, so only the plain and formatted string overloads apply.

For tests, I want a Compose UI test per registration step that asserts the rendered title, labels and helper texts match the resources. It should check the username-taken and invalid-username errors appear only under their conditions, and that the invalid-email error appears only once the field is touched, non-blank and invalid. It should also check the password step shows its helper while other steps show none, and that the done screen's helper contains the admin username passed in. These pin down that only the lookup mechanism changed, not the output.